The sample value decoded from pen packet bytes 8–13 comes out wrong whenever one of those bytes is 0x80 or higher. The result is often negative or has garbage high bits. It should always equal the plain unsigned big-endian value of its bits, for both OID sizes handled here.

The bytes in data are signed Java bytes. In the wide branch, `data[10] << 24 & 0xFF000000` is int arithmetic, and 0xFF000000 is itself a negative int. When data[10] has its top bit set, the term is negative and sign-extends when it is added to the long sum, which wipes out the upper bits built from data[8] and data[9]. Making that mask a long literal moves the masking into long arithmetic, so only bits 24–31 survive. The terms for data[11] to data[13] use masks that are positive ints, so they are already correct.

The oidSize == 0 branch ORs data[11], data[12] and data[13] in raw. Any negative byte therefore sets every higher bit, not just its own eight. Masking each one with 0xFF fixes this, in the same style data[10] already uses with 0x0F. That result tops out at 28 bits, so it stays a non-negative int when widened to sampleData.

A test should feed bytes such as 0x80 and 0xFF at positions 10–13 in both branches and check the exact unsigned value that comes out.